The stats event worker, which posts one statistics event for an issue and retries on error, calls its logger and its reactive chain through short names that give no hint of what they do, such as v9.a_2.a and .w(...).q(...).y(...).e(). Nobody can tell which log level is used or which thread the request runs on without chasing those classes. The same names appear in the other workers and presenters. The worker should use the project's normal logging and reactive API names, with the same behaviour, so it can be read and maintained like the rest of the code.

The worker reads eventType and issueId from its input data and fails without retry if either is empty. It builds a StatsEvent and gives up with failure once getRunAttemptCount() reaches 75. Otherwise it posts the event and blocks for a Throwable; a non-null result marks an error, which is logged before the worker returns retry. All logging goes through v9.a_2 with methods a, i and c. The post is chained through .w(k7.a_2.b()), .q(n6.a_2.a()), .y(k7.a_2.b()) and .e(), and those names say nothing about what each call does.

The sibling classes settle the mapping. MainPresenter and SearchPresenter replace a_2.a with Timber.d and a_2.i with Timber.w. They replace .A/.t/.F/.y with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. From that, k7.a_2.b() is probably Schedulers.io() and n6.a_2.a() is probably AndroidSchedulers.mainThread(). PostDsgvoPermissionWorker has the same shape as this worker and uses c as Timber.e and the terminal call e() as blockingGet(). I'll apply the same mapping here instead of inventing another one, so the two workers stay in step. That means importing Timber, Schedulers and AndroidSchedulers.

I could drop the observeOn to the main thread, since a blocking call on the worker thread doesn't need it and it looks odd. That would change behaviour, though, so I keep the scheduler calls exactly as they are and only rename them. The postStatsEvent return type probably needs a look, to confirm its blocking terminal returns the error as a Throwable, as the DSGVO worker's does. The error path still adds parseError output for the error types it handles and logs at error level. The message formats and the retry limit stay as they are.

Nothing here should change behaviour, so a test should pin down the outcomes. Missing eventType or issueId gives failure. An attempt count at or above 75 gives failure. A successful post gives success, and a failing post gives retry.